In the OSS download-to-buffer task, some local names are unclear. The signing bytes are held in a variable called `b`, and the caught MalformedURLException is called `hla`, which says nothing. The names should be readable and match the sibling download and upload tasks, without any change in behaviour.

DownloadToBufferTask's run path signs the request in one of two ways. When useSign is set, it turns toSign into bytes and passes them with their length to signGenerator.getSign. Otherwise it calls OssClient.buildAuthorization. The byte array is named `b`. Further down, a MalformedURLException is caught as `hla` and rethrown as InvalidParameterException with the message "OSS downloadUrlToByteBuffer: bad url format". Neither name tells a reader what it holds, and the sibling tasks DownloadFileTask and BufferUploadThread are getting the same cleanup, so I want this file to read the same way.

I'm renaming the array to signByte and the exception variable to e. Because the exception variable is never used, e is the natural choice. This is a rename only. getBytes still uses the default charset, and I'm not touching that here. The exception message stays exactly as it is. There are no new edge cases, and existing tests should pass unchanged. At most, a test could confirm that a malformed URL still raises InvalidParameterException with the same message.